When the phone's language writes decimals with a comma, as German does, a fund transfer to a favourite payee does not go through properly. The user enters 1500 and proceeds, but never gets the confirmation showing ₹1,500.00 or the payment receipt, and the account is not debited. Transfers should work whatever language the phone uses.

In FundTransferFragment, the amount is formatted with String.format("%.2f", …) and no locale is given, so it follows the default locale. Under German, 1500 becomes "1500,00" rather than "1500.00". That string goes into fundTransferModel.amount, which is probably sent on or parsed again later, and the comma likely breaks that step. The exception is then swallowed by an empty catch block near the end of the flow, so the user sees nothing at all. I'll pass Locale.ENGLISH to the format call so the stored value always uses a decimal point. The displayed amount can stay in rupee formatting. I'll also make the empty catch log the message and show the server's "msg" in a snackbar, so any future failure is visible to the user.

The test runs under @Config(qualifiers = "de") and follows the same path as the existing Rent transfer. It enters 1500, waits for "₹1,500.00" on the confirmation, enters PIN 2468, waits for "Payment Receipt", and asserts the savings balance is 82750.75, the same figure the existing Rent test asserts. That fixes the confirmation text, the receipt and the debit in a comma-decimal locale.